The UnityBridgeTest settings test hardcodes six as the number of setting-change answers and as the growth of sent messages after listAll. Adding or removing a default setting breaks the test for no real reason. The counts should follow the actual defaults.

The test gathers each answer with handler ulwp.settings and message onSettingChange into a settings map. It then checks that the map equals DEFAULTS with sound overridden to false. After sending "ulwp.settings;listAll;STRING;" through EventsProxy, it checks that UnityMessages.sent() grew by exactly six. Both sixes are magic numbers standing in for the size of DEFAULTS. They only match while the defaults map happens to have six entries.

I'll replace both literals with DEFAULTS.size(). The answer count and the listAll increment then track the same source the map comparison already uses. I'm not switching to comparing key sets alone, because the size checks still catch duplicate or extra messages that a map would merge away. The test should keep pinning down one answer per default and one sent message per default on listAll. Separately, in the Screens helper, `stored` should read preferences with Context.MODE_PRIVATE instead of a bare 0, which needs the Context import.